The bind code in the hourly and daily temperature adapters wraps its work in a `when` block that has only an `else` branch. It does nothing and makes simple binding logic harder to read. Both adapters should bind the same way they do now, but in plain, direct code.

In TempHourlyAdapter.onBindViewHolder, after calling super, the code passes the current item to a `when` whose only branch is `else`. Every item ends up in that branch. It sets the weather icon from `weatherCodeImg`. It then sets the wind direction text, appending the result of StringDecoder.decode when `wind_direction` is shorter than 3 characters and otherwise using it unchanged. The `when` changes nothing about the result and only adds nesting. I'll remove it and run the two statements directly. The condition `length < 3` and the StringDecoder.decode call stay exactly as they are, so short and long directions behave the same as before. I also drop a stray blank line inside the else branch.

TempDailyAdapter has the same pattern: a `when` with a typed binding but only an `else` branch. I'll flatten it too and call `getWeatherCodeDayImg()` on the list item directly. No tests are needed beyond confirming that bound views still show the same icon and wind text.